The quiz activities have fields whose names don't match what they hold, which makes the duel screen hard to read. In the duel activity, the flag called `answered` is set as soon as the first question appears, not when anything is answered. It is what `onBackPressed` checks. The counter called `currentPoints` actually holds the seconds used on the current question and feeds `totalTime`; it is not a score. I want these renamed to describe what they really mean, with the comments updated to match, so the timing and back-key logic can be followed without reverse-engineering it. Behaviour must not change.

In the duel activity, `showNextQuestion` sets `answered = true` on every call, including the first one, and nothing in the class ever clears it. `onBackPressed` returns early while it is true, so the back key is ignored once the duel begins. The flag therefore records that the duel has started, and `started` says that. Separately, the tick listener computes `currentPoints = 20 - sec + 1` from the seconds left in the 21-second countdown. On answer, the timer is stopped and that value is added to `totalTime`, which the comments describe as the sum of seconds used. So the value is elapsed time, not points. Calling it `currentPoints` invites someone to treat it as a score, especially next to `correctCount`.

I'm limiting this to renaming, to `started` and `elapsedSeconds`, rather than restructuring. The arithmetic, the stop-then-add ordering, and the back-key check all stay the same. I also need to update the comments that name the old field. They explain that stopping the timer freezes the value at the last tick, that the listener must be attached before the timer starts, and the worked example with 15 s left giving 6. I'm not changing what `onBackPressed` does here. Whether back should stay blocked for the whole duel is a separate question I shouldn't mix into a rename.

The sibling activities have the same kinds of confusing names, so they get the same treatment for consistency. The logo quiz has its own `answered` flag and a `total` that is really `questions.size() - 1`, which I rename to `lastIndex`. The live quiz has the same `total`. The response-handling locals `doTask` and `temp` become `result`. In the logo and solo quizzes, `startTimer` has calendars named backwards (in solo, `now` holding the end time and `longAgo` holding now; in logo, `startTime` holding the end time and `endTime` holding now). I'll rename them so the start and end arguments read correctly. In the logo activity, that means swapping which variable is declared first while still passing the current time first and the future time second.

Since this is meant to change nothing at runtime, a test should pin down existing behaviour. Answering after 6 seconds and then 12 seconds should accumulate 18 in `totalTime`. Back should be ignored after the first question is shown. The question counter should still read index+1 of lastIndex+1. I should also search for any remaining references to the old names, such as layouts or other classes touching these package-visible fields, before building.